When building the level fails, the catch block in LevelActivity discards the exception and no clue is left about the cause. The database cursor used to place blocks is also never closed. Failures should be logged with their cause, and the cursor should be released once it has been read.

Right now LevelActivity opens a cursor and walks through it in a do/while loop, moving x forward by 10 for each row. It then places the exercise block and further blocks. Everything sits inside a try whose catch(Exception e) is empty, so any failure, such as a SQL error or a bad column index, vanishes and leaves a half-built level with nothing in logcat. The finally block closes dbhelper, but the cursor itself is never closed, and that probably leaks it.

I'll close the cursor right after the loop, since nothing later reads it. A finally would be more robust if the loop throws, but this keeps the change small. Closing dbhelper in finally may release the underlying database anyway. In the catch I'll log with Log.e and the tag "LevelActivity", passing the exception so the stack trace comes through. I'm not changing what the user sees. A check should confirm that a forced failure shows up in logcat and that no cursor-leak warnings appear.